Several job tests each build their own fake HttpSession inline as a small reflective proxy over a map, with id "s1". The copies are duplicated and differ slightly. The tests should share one map-backed test session, so session handling stays consistent and the tests are easier to read.

In diagnosticsOfARunDownloadByTheIdOfItsFrame I build a HashMap of attributes and then a proxy through ServerContext.proxy. The proxy stores setAttribute calls in the map, answers getAttribute from it, returns "s1" for getId and null for everything else. OnlineIOJobsTest, LovSqlJobsTest and CatalogJobsTest each carry a near copy of the same lambda. ServerContext already holds shared test helpers, including proxy, so I will add a static session(Map) there and have every test call it.

There is one small difference between the copies. The shared version returns attrs.put's previous value from setAttribute, while this test returned null. That should not matter, because setAttribute is void on HttpSession. Here I can pass a fresh HashMap inline, since the test never reads the map directly. LovSqlJobsTest seeds its map before the call, so the helper has to use the caller's map, not a copy. The existing tests remain the check.